In the chat list, the online dot next to a conversation, and the "online"/last-seen line in an open chat, are wrong whenever the other person's chat account is older than mine. In that case the app checks my own status instead of theirs. Both places should always reflect the other participant, no matter which of us comes first in the chat's occupant list.

Right now DialogAdapter and ChatFragment both take occupant index 1 as the chat partner, and the comments say so outright. That only works when the current user sits at index 0. The existing test works around this: it has Dee sign in after the app's user so that Dee lands second. When the partner's chat user is older, so probably first in the list, the code looks up the current user instead. I'll pick the occupant that isn't the current user. If occupant 0 equals ChatHelper's user id, I take index 1, otherwise index 0. The existing size() > 1 guard stays, so single-occupant dialogs still show no dot and leave isOnline null. Searching the whole list would also work, but the dialogs here are one-to-one, so a two-way choice is enough. The Integer comparison needs care: I'll compare through intValue or an unboxed cast, not with == on boxed values.

The test should flip the old setup. Ann's chat user should be older, and the test should assert that her id is below QBServer.getChatUserId(). When she writes, her row should show the dot. Opening her chat should then show the "online" string in lastSeen, which covers both code paths.